The low-battery drawing branch in the LockSwitch view uses local variables named bounds2 and paint2. Those names sit right beside the existing bounds and p used for the lock name. They give no hint of what they measure or paint, which makes the method harder to read and easy to mix up. Rename them after what they are for. Rendering must stay exactly the same.

When lock.isLowBattery() is true, the code builds a second Rect and Paint for the low-battery label. The label text comes from R.string.low_battery. The paint gets the FontHelper typeface, the text_lock_battery_size dimension and the red_text colour, and the rect is filled via getTextBounds. The label is drawn centred horizontally, one and a half text heights below the bitmap's vertical centre. The lock name is then drawn at the centre using the outer bounds and p. The names bounds2 and paint2 only say "a second one", so a reader has to trace which rect belongs to which string.

I'll rename them to batteryBounds and batteryPaint. That fixes readability with the smallest possible change. Pulling the paint setup out into a field or a helper is something the code might suggest, but it would change allocation and lifetime, and that goes beyond a naming cleanup. The drawText arguments and arithmetic, including the integer division, stay exactly as they are. The else branch is untouched. A screenshot or bitmap comparison of a low-battery lock, before and after, should show identical output.